If a user leaves the splash screen during its first second, for example by pressing back, the main screen still opens a moment later on its own. Leaving the splash before the delay ends should just exit, with no main screen opening afterwards.

Right now onCreate in ActivitySplash starts an anonymous CountDownTimer of 1000 ms, with a 4000 ms interval that does nothing because onTick is empty. The timer is never stored anywhere. Its onFinish starts MainActivity from the activity, using an Intent built with the base context. Since nothing holds or stops the timer, it keeps running after the activity is destroyed. So backing out during that first second still launches MainActivity, and the finished activity is kept alive by the inner class until the timer fires.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I could instead check isFinishing() inside onFinish, but cancelling stops the callback at its source and also drops the reference sooner. The timer is always assigned in onCreate, so it is probably non-null whenever onDestroy runs. A rotation also destroys the activity, but the recreated one starts its own timer, so the main screen still opens. A test should confirm that destroying the splash before 1000 ms means MainActivity never starts, and that the normal path still opens it.